On devices older than Android 13, the filter broadcast receiver in HouseRentingActivity is registered with no restriction, so any installed app can send it intents. It should accept only this app's own broadcasts on every Android version, as it already does from Android 13.

From TIRAMISU on, filterReceiver is registered with RECEIVER_NOT_EXPORTED, which limits delivery to this app and the system. The else branch calls the plain two-argument registerReceiver, so older versions have no limit at all. That flag does not exist before API 33, so there I'll use the four-argument overload with a broadcast permission: a sender must then hold Manifest.permission.INTERNAL_BROADCAST. Passing a null scheduler keeps delivery on the main thread, as before. This needs the com.dratavex.Manifest import.

CommonUtils.registerPrivateReceiver does the same thing. Since this method already has its own version check, I'll keep the branch and change only the else call, as the other activities with explicit branches do. I still need to check that the app manifest declares the permission with signature protection and that the app itself holds it. Otherwise the app's own filter broadcasts stop arriving on older devices. A test on an API level below 33 should show two things: the app's own broadcast reaches the receiver, and one from an app without the permission does not.